The appointments screen always loads the appointment list for one fixed patient (18), whatever user is signed in. The profile update also never sends the email the user edits. Each user should see their own appointments, and email edits should save.

Right now the Retrofit Service interface hardcodes "viewappointmentofpatient/18.json" and getAppointments takes no arguments. Every caller therefore gets patient 18's list. I'm following the pattern getProfileDetails already uses: a path placeholder before ".json", bound by @Path to an int id. DataManager.getAppointments needs a patientId parameter to pass through. Whatever screen calls it still needs a look, so it supplies the logged-in user's id and not another constant. bookAppointment also passes "18", which probably needs the same treatment later.

For updateProfile, I'm adding an "email" multipart part right after lname. I'm keeping the parameter order in step through DataManager.uploadProfileDetails and ProfileFragment, since RequestBody arguments that get swapped would still compile. A test should check that the request URL carries the given id, and that the multipart body includes the email part.